On the voice compose entry screen, the screen stays unset if the VIP info request fails or errors: the character counter and editor never appear, and the user is stuck. The screen should still come up with the default 300-character limit. Separately, the busy dialog should not be shown once the activity is finishing or destroyed.

In onCreate, I subscribe to UserSession.getVipInfo() with a ResultObserver, and only onResult sets maxCharacters (600 for qualifying users) and then calls initView. Because onError and onFailed aren't overridden, a network error or a failed result never reaches initView, so the views are never set up. I'll override both, call super first so ResultObserver keeps its usual handling (probably a toast or log, still worth a quick look), and then call initView. maxCharacters keeps its default of 300 on those paths. I'm not moving initView out of the callback to run right away, because the comment's intent is that the limit is settled before any counter or editor reads it. I'll also update the comment to note that a failed request keeps 300.

showBusyDialog can run from an async callback after the user has left. Building a MaterialDialog on a finishing or destroyed activity can crash with a bad window token. So after dismissProgress I return early when isFinishing() or isDestroyed() is true. Tests should check four things: initView runs exactly once on success, error, and failure, and the limit is 300 when the request fails.